Several names in the digital clock preferences class don't match the preferences they handle. The date-pattern array is called `strings`. The clock-color key field is called `backcolor`. The clock-size-max getter ends in a stray "w". The neon-speed setter is named for "env". Readers keep needing explanatory comments to connect these names to their meaning. The names should describe what they handle, with no change in behaviour or stored keys.

In the preferences class, `strings` holds the date patterns. The date-format screen's adapter lists every entry in it, and the wallpaper engine's date drawing indexes into it by the saved position. The key field `backcolor` actually holds "clockcolor". `getclockSizeMaxw` reads the key that `setclockSizeMax` writes, and `setenvSpeed` writes the key that `getneonSpeed` reads. Each of these needs a doc comment explaining the mismatch. The cure is to rename to `dateFormats`, `clockColor`, `getclockSizeMax` and `setneonSpeed`, then drop those apology comments. I am keeping the existing get/set naming style rather than converting everything to camelCase. That keeps the change narrow. The stored key strings such as "clockcolor" and "date_formate" stay untouched, so saved user settings still load.

In this activity, the class doc, the comment before the adapter, the adapter argument and the click-listener comment all refer to `strings`, and all move to `dateFormats`. The array order must not change, because saved indices depend on it. Other callers also need updating: the wallpaper engine, the settings activity's seek bars, and the Robolectric test that compares the list count against the array length. That test should keep passing unchanged apart from the name.